The audio attachment view for messages is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, the call-state check compares against 1 and 2, the touch handler switches on 0, 2 and 3, and the duration lookup passes 9 to the metadata retriever. Comments have to explain what each number means, and a reader can't check them without looking up the platform values. Replace the literals with the named framework constants so the code reads for itself, without changing any behaviour.

The view works today, but it talks to the framework in raw numbers. In the RCS button-state code, the cancel button, progress bar and play/pause button get their visibility from 0 or 8, sometimes through a ternary on needShowCancel. The playback path reads the call state from the telephony manager held by AddressBook.MultiSimHelper and refuses to play if the value is 2 or 1. The seek-bar touch listener switches on event.getAction() with cases 0, 2 and 3. The duration loader calls extractMetadata(9). Each of these works only because the literal happens to equal the platform constant.

The fix is mechanical. 0 and 8 for visibility become View.VISIBLE and View.GONE. Call states 2 and 1 become TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING, which means adding an import for android.telephony.TelephonyManager. The touch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, whose class is already imported. View and MotionEvent are probably already resolvable here because the class extends FrameLayout and handles touch events, but I should confirm the imports compile. All of these are compile-time constants, so the switch cases stay legal.

I could have added private constants inside the class, or just made the comments better. Both options leave a second source of truth next to the platform's own definitions. Referencing the framework constants directly is shorter and can't drift out of sync.

The main risk is mapping a number to the wrong constant. 8 is GONE, not INVISIBLE (4). For the call check, 2 is OFFHOOK and 1 is RINGING; CALL_STATE_IDLE (0) must still allow playback. For the touch switch, 0 is DOWN, 2 is MOVE and 3 is CANCEL. ACTION_UP (1) was never a case, and I shouldn't add one by accident. The switch uses getAction() rather than getActionMasked(), and I'm leaving that as it is, because changing it would alter behaviour for pointer events. The toast duration argument of 1 passed to ToastUtils.showToast is a different kind of literal, and its meaning depends on that helper, so I'm not touching it in this pass.

Some comments now repeat the code, such as the ones explaining that key 9 is the duration or that states 1 and 2 are ringing and off-hook. They're harmless, and trimming them can happen separately. No other file needs to change, since no signatures move.

Because behaviour should not change, the existing tests should pass unmodified. If I add anything, it should check that the play button is VISIBLE and the RCS controls are GONE for a non-RCS message, that playback is blocked with the toast while ringing or off-hook and allowed when idle, that a down event in the playing state claims the gesture, and that duration is still parsed from the metadata string and cached by URI.